In the video search result list, a row that gets recycled while its thumbnail is still downloading can end up showing the wrong picture. The earlier download finishes late and overwrites the thumbnail of the video the row now displays. Each row should always show the thumbnail of the video it currently holds, however quickly the user scrolls. The list test should also cover this, so that a reused row is checked to end up with the same image as a fresh row for that video.

Today getItemView fills a recycled holder with the new video's title and duration. It then calls imageLoader.loadDrawable with an ImageLoadCallback that only knows the adapter and the holder. When a drawable arrives, onDrawableLoaded puts it into holder.thumbView with no questions asked. If the row was reused in between, two downloads target the same ImageView. Whichever finishes last wins, and that can be the stale one.

The fix is the usual tag check. When I bind a row, I set thumbView's tag to video.thumbUrl. The callback also keeps the URL it was created for and only sets the drawable if that URL still equals the view's tag. I prefer this to cancelling the pending load, because ImageLoader would probably need a cancel API for that. Comparing URLs is cheap and local to the adapter. One edge case: two rows whose videos share a thumbnail URL would both accept the image, which is harmless. The callback runs its comparison when the drawable is delivered, and it presumably gets handed over on the UI thread after AppRunner.idle, though I should confirm how ImageLoader posts it.

For the test, I want a real ImageLoader on the adapter. I bind row 1 fresh and wait for its thumbnail. Then I bind row 0 and, before its download has been delivered, rebind that same view to position 1. To wait, I join any thread whose class is named ImageLoadThread and then idle the main looper. That name is a guess I need to check against ImageLoader. After both loads land, the reused view's drawable must be non-null and the same object as the fresh row's. That also assumes the loader caches drawables per URL, which I need to verify.